When a tab group is deleted from the tab bar and the tab currently shown belongs to that group, the browser should end up showing a remaining tab. That tab should be the current one, its web view visible, and the tab counter correct, e.g. "1/1". Deleting the shown tab's group must not leave a stale or blank view.

The existing test deletes a group through its close button after the tab bar guide is dismissed. It then checks only that both of the group's tabs leave `tabItems` and the stored tab list, so one tab remains. It never checks what is displayed afterwards. The shown tab was inside the deleted group, so the display must switch to the survivor. The group-deletion path probably removes the tabs without re-selecting a current tab. That could leave `currentTabIndex`, `nestView` and the bar counter pointing at a closed tab. The fix belongs in the group-close handling in the browser code and probably should reuse the normal tab-switch path, not patch individual fields. I still need to look at that code.

The test should pin down the state after `DbBookTab` finishes work. `currentTabIndex` should be 0. `nestView` should be the remaining tab's web view, and that frame should be shown. The tab icon's content description on `barView2` should read "1/1".